The request-code constants in WebViewUtils for the QR-scan flow have confusing, misspelled names. CAMERREQUESTCODE is the activity-result code for launching the scanner. CAMERRESULTCODE is actually the code for the camera permission request, not a result. Every screen that offers scanning copies this pattern, so readers mix the two up. The constants should get clear, correctly spelled names that match their roles. Every screen that uses them should be updated to the new names, with no change in behaviour.

In this activity, the web page's scan action first checks WebViewUtils.perms. If the permission is already granted it calls toCaptureActivity, which starts CaptureActivity for a result using CAMERREQUESTCODE. If not, it asks EasyPermissions using CAMERRESULTCODE. onActivityResult then matches CAMERREQUESTCODE to read the scan bundle. onPermissionsGranted and onPermissionsDenied match CAMERRESULTCODE. The names have two problems. "CAMER" is a misspelling. "RESULTCODE" suggests an activity result code, when it really identifies a permission request. So the fault is only in naming, but it is easy to compare against the wrong constant, and every scan-capable screen repeats the pattern.

I'll rename the constants in WebViewUtils to SCAN_REQUEST_CODE, the code for starting the scanner, and CAMERA_PERMISSION_CODE, the code for the permission request. A comment that only explains the confusing name would leave the trap in place. Keeping the old names as aliases would split call sites across two spellings. A clean rename fails at compile time wherever a use is missed, so the compiler checks the work. The values stay the same, so any request code already in flight still matches. This activity keeps the same structure: the scanner is started and its result is checked with the same constant, and the permission request and both permission callbacks use the other one.

Other scan screens need the same edit: AttentionFragment, ServiceFragment, NewsDetailActivity1, and probably more. Any comments that name the old constants should be updated too. I'll tidy a few misspelled locals in those files while I'm there. Nothing here is new behaviour, so a successful build is the main check. A useful test would confirm that granting permission opens the scanner and that a scan result still reaches the handler.